Every read from the cache returns an untyped value, so each caller has to cast it by hand: to SettingBean for the hot-search settings, or to String for the stored search history. The casts clutter every call site and are easy to get wrong. Callers should be able to assign a cached value straight to the variable type they expect, and the results they get should not change.

Today `loadHotSearches` casts `CacheUtil.get("setting_table")` to SettingBean. `loadSearchHistory` and `saveSearchHistory` cast `CacheUtil.getOrDefault("search_history", "")` to String before splitting on commas. The same pattern repeats across the app for City, MemberIndex, Alarm, the token and `List<String>`. The cause is probably that the cache accessors return Object. I want to make `get` and `getOrDefault` generic in their return type so that the target type is inferred from the assignment, or from the default value in `getOrDefault`. Then I can drop the casts here and at every other call site. I'm not adding per-type getters such as a string-only read, or a Class-token parameter. A Class token can't express `List<String>` cleanly, and per-type getters would multiply for every bean stored.

The behaviour has to stay the same. A missing `setting_table` still yields null, and an absent history still defaults to "", which splits to [""] and is still cleared. A stored value of the wrong type still fails with ClassCastException, now at the caller's implicit cast; the `isLoggedIn` documentation already promises that. I should check inference in awkward spots, such as `TextUtils.isEmpty(CacheUtil.getOrDefault(...))` inside a ternary. Tests should cover a round trip of a SettingBean and a String, a null result for a missing key, the default coming back from `getOrDefault`, and the exception for a mismatched type.